Event codes for UniversalEvent are bare numbers such as 1001 through 1009, and each poster and subscriber repeats them by hand. A reader can't tell what an event means, and a mistyped number fails silently. Every post and switch case should name its event by meaning, with codes kept consistent across the workbench screens.

In SelectCompanyPresenter, after UserDataManager.saveLoginInfo, the code posts UniversalEvent(1001), then 1003, then 1002. CreateCompanyPresenter does the same, and its comment asks that the events follow saveLoginInfo so handlers read the new login data. Elsewhere the device activities post 1008, OrganizationActivity posts 1009, the select-employee and select-department screens post 1004 through 1007, and the fragments switch on those same literals. Nothing ties a poster to its subscriber except the two copies of the number matching.

I'll give UniversalEvent named constants: REFRESH_WORK_BENCH, REFRESH_DYNAMIC, REFRESH_SELECT_COMPANY_SMS_BOOK, REFRESH_DEVICE_DETAILS and the others. They keep exactly the current values, and every literal is replaced by the matching constant. Because the values are unchanged, behavior should be identical. The constants must be compile-time ints so they still work as switch case labels. The posting order after saveLoginInfo stays the same. Other subscribers and posters elsewhere still need a look, so that none keeps a raw literal. A small test should pin each constant to its old value.